GrupoVisaoModel, the link between a group and a view, can be created empty and have either side swapped later through setters. That allows half-filled or silently changed links. It should only be creatable with both its group and its view, and stay fixed after that.

Today GrupoVisaoModel offers a no-argument constructor and setGrupoModel and setVisaoModel, alongside the two-argument constructor and the getters. Nothing stops code from building an instance with null sides or changing a side after the pair has been handed around. If equality for this class depends on those fields, which is probable, a change after the object is placed in a list or set would also break lookups. I could keep the setters and add null checks, but that still leaves the pair mutable. Dropping the empty constructor and both setters lets the two-argument constructor define the object by itself. The sibling link models UsuarioGrupoModel, GrupoConexaoModel and GrupoCategoriaModel get the same treatment.

Java serialization does not need a no-argument constructor here, because the superclass is Object. Any framework, DAO mapping or view binding that creates these links by reflection or through setters does need a look, though, and every caller that now uses new GrupoVisaoModel() plus setters must move to the two-argument constructor. A test should build the pair through that constructor and check that both getters return exactly the objects passed in.